Unplanned tasks report their quick export kind through ExportScope, while other sections use QuickExportAction, and the export screen takes yet another type. The unplanned tasks feature should name its quick export in the same single vocabulary the export screen and the other sections use. That way one mapping drives every export entry point.

Right now UnplannedTasksFeature.getQuickExportType returns an ExportScope. DONE maps to UnplannedCompletedTasks, CANCELLED maps to null, and every other status, PENDING included, maps to UnplannedTasks. The sibling sections and TagDetailFragment are all moving to ExportSource, which ExportRoute already takes, so this feature should too. Otherwise it hands its caller a type the export route does not accept. I'll switch the import and the return type. DONE becomes ExportSource.CompletedTasks and the fallback becomes ExportSource.TaskInbox. UnplannedTasksSection gets the same mapping, so both paths agree.

I'll keep the when branches as they are, including the else fallback and null for CANCELLED, because the comment spells out that behaviour. The interface this class implements, UnplannedFeatureSource, and anything else that still refers to ExportScope probably need updating too, and I need to check those. A test should confirm that DONE gives CompletedTasks, CANCELLED gives null, and PENDING gives TaskInbox.